The pull-to-refresh views still stamp their "last updated" label through `DateUtils2.getCurrentTime()` in com.talnerix.utils. They should use the consolidated `DateUtil` helper instead. That way one date utility serves the whole app and the duplicate can eventually be dropped, with the label behaving as it does today.

Right now `PlayCelebrateRefreshListener.onPullDownToRefresh` takes the start loading layout from the refresh view. It sets its last-updated label from `DateUtils2.getCurrentTime()` and then calls `celebrateView.loadData(true)`. Many other list screens repeat the same call on their start labels: member pagers, store, goods, news, replies, play views and others. The need is to move all of them onto `DateUtil`, so that only one date class is referenced. I could have left a forwarding alias in `DateUtils2`, but that keeps the duplicate alive. A direct rename at each call site is simpler and keeps every screen consistent.

For this file, only the import and the single call change; the load logic stays the same. I still need to confirm that `DateUtil` really has a static `getCurrentTime()` that returns a string in the format `DateUtils2` produced, or the label will look different. I also need to sweep the whole project for any remaining `DateUtils2` references before that class goes away. A check should pin down that pulling down still sets a current-time label in the same format and still triggers the reload.